The zip-with-Iterable observable still calls error and completion helpers, `ExceptionUtils` and `ErrorDispatch`, that don't match the RxJava types the rest of the code now builds on. It should use RxJava's own fatal-error check and empty-disposable signaling, so it compiles alongside the other operators. Its behavior toward observers must not change.

Right now, subscribing goes through three early exits before any zipping starts. If `others.iterator()` throws or returns null, the code calls `ExceptionUtils.throwIfFatal` and then `ErrorDispatch.error(e, observer)`. If `it.hasNext()` throws, it does the same. If the iterable is empty, it calls `ErrorDispatch.complete(observer)`. These helpers don't fit with the `io.reactivex` types this class already extends and imports. Related operators are being moved onto `io.reactivex.exceptions.Exceptions.throwIfFatal` and `EmptyDisposable.error`/`complete`, so I'm doing the same here rather than keeping a parallel set of helpers.

This is a swap, one for one. Fatal throwables still propagate, and ordinary failures and the empty case still reach the observer without the source being subscribed. I need to add the two imports. I should also check whether any other code still references the old helpers, because if none does they can probably go. Tests should cover three cases: a null iterator gives onError, a throwing `hasNext` gives onError, and an empty Iterable gives onComplete. In all three the source must never be subscribed.